SwitchResponse's equality check and its serializer call helpers with unclear short names (ob1.E, cm3.K, ux3.V, cz1.d, and output.p followed by a cast to g53). Nobody can tell what the class does without tracing each one. The encoder's default check also passes no element index, so it is not clear which field it is asking about. I want the class to use the standard Kotlin and kotlinx.serialization calls directly, matching TimerState and the TimerOp classes. Behavior must stay the same: an empty object decodes to defaults, and running=false or null fields survive a round trip.

Right now SwitchResponse compares taskId and startTime through ob1.E. childSerializers builds the nullable String and Long serializers through cm3.K. typeParametersSerializers returns ux3.V, and the decoder hands an unexpected index to cz1.d. The $serializer class carries an @og0 annotation. In serialize, every element is guarded by output.p(serialDescriptor), and the boolean is written by casting output to g53 and calling s. None of these names say what they do. I can still read the intent from the surrounding code and the comments: null-tolerant equality, nullable wrappers, an empty type-parameter array, an unknown-field failure, and a per-element "should encode default" check.

The encoder check matters most. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. Element-by-element, the guards need to ask about index 0, 1 and 2 respectively, matching the indices already used in the encode calls beneath them. Once I call the real method by name, the missing index is obvious, and I supply it for each field. The boolean write becomes encodeBooleanElement on CompositeEncoder instead of a cast to an unclear type.

I replace each helper with the library or stdlib call it corresponds to. For equality that is Intrinsics.areEqual, and for the nullable wrappers BuiltinSerializersKt.getNullable. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports for CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor all move to their kotlinx packages. Unknown indices go to UnknownFieldErrors.throwUnknownField, the same helper TimerState and the TimerOp classes now use, so the project has one name for that failure. The marker on $serializer becomes @Deprecated, which is probably what the unclear annotation stood for. I considered leaving small local wrappers with readable names, but that would add a layer the sibling classes are dropping. Calling the library directly keeps them all uniform.

The edge cases are in the default handling, and the comments in serialize already spell them out. running defaults to true, so it is written when defaults are requested or when it is false. Dropping the !running test would make a false value vanish and decode back as true. taskId and startTime are written only when non-null or when defaults are requested, and an omitted one decodes as null. The unknown-index branch still throws and then returns null. In equals, running is compared with != and both nullable fields go through areEqual, so null on either side is handled.

Nothing else in this class needs to change. The descriptor, the element order and the bit handling in deserialize stay as they are. TimerState, TimerOp$Stop and TimerOp$Switch are being moved to the same calls, and I want the names to match across them. The remaining references to the unknown-field helper throughout the project probably still need a look, so that every class points at the same one.

A test should pin down the behavior that must not drift. Decoding an empty object gives running true with null taskId and startTime. Round-tripping running=false keeps it false. Round-tripping null fields omits them and reads them back as null. Populated fields survive the trip. With defaults forced on, all three elements appear in the output. equals should hold for two instances with matching nulls and fail when only startTime differs.